The order detail page does not fit together yet. Its view and the UI factory expect the page's logic to be a host they can tell when the view shows and hides, and the logic's base is not that. The page also reaches the factory and builds its view under names the factory does not offer. Wire the page up so it builds and runs.

OrderDetailsScreenBase2 extends BaseScreen but has no contract with the host. AccountMenuScreen and the factory, which create the view through createOrderDetailsScreen, want something that acts as app.pager.PausableHost. The page also asks for ServiceLocator's factory, but the locator exposes it as uiFactory. It also calls createOrderDetailsPresenter, which does not exist. I can add a small interface, OrderDetailsListener, that extends PausableHost and have the base implement it. The view refers to the same type as AddressSaveAction, so I give it that name through a typealias. That is better than editing PausableHost or the view's signatures, which other pages probably share. An extension property, factory, returns uiFactory. createOrderDetailsPresenter is a thin extension that passes its arguments through to createOrderDetailsScreen: the view model, action bar, alert, list, loader and returns button.

Elsewhere, the item's action bar has to be exposed under the name item, and the locator has to provide orderDetailsRepository. I should check that adding PausableHost does not require members the base does not already have. A test should build the order detail page through the factory and confirm that its show and hide callbacks reach the view model.